LogPrinter needs to take over a group of print helpers that print the fixed text "Qxbopm66987". Callers should reach them through LogPrinter, under names that continue its printLog numbering. Its existing methods must keep printing "Orlmie14757" unchanged. Every new helper has to behave like the rest of the project's print helpers: it is public, static and void, takes a String[] it never reads, accepts null, and prints exactly one line.

LogPrinter today holds a run of static printLog methods. The last one shown prints "Orlmie14757", and printLog01 is expected to print that same text. The new helpers all print "Qxbopm66987". Since I am numbering them from printLog16, the existing ones probably stop at printLog15, though that is worth a quick check so nothing collides. I am adding printLog16 through printLog36 as one-line methods. Each has the same public static void signature with a single String[] parameter, so any reflection-based sweep over print methods picks them up.

I could pull "Qxbopm66987" into a shared constant. The other classes gaining greeting helpers at the same time keep the literal inline, so I do the same here to stay uniform. I put a short doc comment on the last method saying the text is repeated rather than shared, so anyone changing it knows every method must be edited.

No method may touch args, because the test invokes each one with a null argument. Each must print exactly one non-empty line ending in a line separator. The test should pin down three things. Every public static void method taking String[] prints a single line when given null. printLog01 still prints "Orlmie14757" followed by the line separator. printLog16 prints "Qxbopm66987" followed by the line separator. Together these show that the class keeps its own behaviour and gains the new methods.